The data binding mapper for the barcode scanning module refers to its layout resources as `R$layout.<name>`. That form probably does not resolve as a Java source reference, so the class would not compile and the module's bindings could not be built. The mapper should take its layout IDs from the module's generated resource class, so that it compiles and each layout tag and layout ID still maps to the same binding as before. The same problem exists in other modules' mappers, including the address and referral ones, and they should be fixed the same way.

This mapper has two static tables. The nested holder fills `layoutNames`, a `HashMap` sized 8, with keys such as "layout/fragment_barcode_scanning_0" and layout resource IDs as values. The outer static block fills `layoutIds` with layout resource IDs as keys and constants such as `FRAGMENT_BARCODE_SCANNING` and `VIEW_SCANITEM_BASKETCOUNT` as values. Every resource ID in both tables is written as `R$layout.something`.

That is where it breaks. In Java source, `$` is a legal identifier character, so the compiler reads `R$layout` as the name of a separate top-level class, not as the `layout` class nested inside `R`. No such class probably exists, so both static blocks fail to compile. Why the code uses this form is unclear. The layout IDs are generated into the nested class `R.layout`, and the source has to name that class with a dot.

The direct fix is to write every reference as `R.layout.<name>` and leave everything else alone. I could keep the current spelling working by adding a class actually called `R$layout` that forwards to the real IDs, or by aliasing it somehow. I'm rejecting that. It adds a second copy of resource IDs that could drift out of sync, and it keeps a misleading name in the code. The 16 references in this file should resolve directly to the generated resource class.

Some things must not change. Every tag string stays exactly as it is, since the lookup by tag has to match the tags checked when creating bindings character for character. The address module's mapper says so in a comment. The index constants paired with each layout stay the same, and so do the map sizes. Each layout name stays the same, only the class qualifier changes. One thing I still need to check is that `R` resolves in this file. It must be the resource class of the module that owns these layouts, either through the package or an import. If it resolved to another module's `R`, the code would compile but could return different IDs. The same fix goes into the other mappers: the address mapper's `layoutIds` table and its tag map, and the referral mapper's `layoutIdToIndex` and `layoutTagToId`.

For tests, the module compiling is the first check. Beyond that, a test should show that for each of the eight tags, the tag lookup returns the same value as the matching `R.layout` field. It should also show that each `R.layout` ID maps to the right index constant, so that asking for a binding for, say, `view_quantity_picker` returns that layout's binding and not a neighbouring one. The same checks apply to the address and referral modules.